Photos tagged with the EXIF orientations TRANSPOSE and TRANSVERSE come out mirrored the wrong way, because each one gets the other's correction. The decode-and-orient path can also crash when decoding yields no bitmap. Rotation with recycling can recycle the very bitmap it hands back. All of these should work: correct output for every orientation, a null result that passes through cleanly, and a usable returned bitmap.

The decode path calls applyOrientation whenever the orientation is not NORMAL, even if the decoded bitmap is null. A failed decode then reaches the matrix code with a null source, so I only orient a non-null bitmap and let null come back as is. In the rotation helper, `inNew` recycles `source` without condition. The bitmap creation call can probably hand back the same instance, for example with an identity matrix on the unknown-orientation copy path. In that case the caller gets a recycled bitmap. I recycle only when `retBitmap != source`. That still recycles the source when rotation failed and `retBitmap` is null, as the comment says.

For the matrix, pre-calls apply to points in reverse order. TRANSPOSE currently does preRotate(90) and then preScale(-1,1), so points are flipped first and then rotated. That maps (x,y) to (-y,-x), which is the transverse, and TRANSVERSE does the mirror image of that. Rotating 90 first and then flipping gives (y,x), which is a true transpose. So I swap the two calls in both cases and fix the comment. Tests should check the pixel layout of a small asymmetric bitmap for orientations 5 and 7. They should also check that the source is not recycled when it is the bitmap returned, and that a null decode returns null without throwing.